The network-type mapping in SignalInfoReader.getNetworkType is written with bare integers such as 1, 13 and 20. Nobody can tell which radio technology each number means without looking it up, so reviewing or extending the 2G/3G/4G/5G grouping invites mistakes. Please make the mapping readable in terms of the named telephony network types. The classification the app reports must stay exactly the same, including unknown when the phone-state permission is missing.

Right now getNetworkType calls telephonyManager.getDataNetworkType(). If that throws a SecurityException, it falls back to 0, and then it matches the result against lists of raw numbers. 1, 2, 4, 7 and 11 map to TWO_G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to THREE_G. 13 maps to FOUR_G and 20 maps to FIVE_G. Anything else is UNKNOWN. The logic works, but the numbers are unreadable, and the comment has to explain that 0 means unknown.

I will replace each literal with its TelephonyManager.NETWORK_TYPE_* constant and leave the groupings alone. The 2G branch gets GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G branch gets UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. LTE is 4G and NR is 5G. The SecurityException fallback becomes NETWORK_TYPE_UNKNOWN, so the comment no longer needs the "(0)". I could have kept the numbers and added a comment next to each one, but comments drift away from the code. The named constants are compile-time values, so the `when` branches stay just as cheap. NETWORK_TYPE_NR is a newer constant, so the compile SDK needs a quick check; because the value is inlined, older devices are not affected at runtime.

Nothing else should need to change, since the function signature and the NetworkType results stay the same. A test should stub getDataNetworkType on a mocked TelephonyManager. It should check one or more values from each group, check that an unlisted value returns UNKNOWN, and check that a thrown SecurityException returns UNKNOWN. Those checks show the refactor changes no classification.